The listener callbacks in RoomImpl use local names that make them hard to read. The loops over incoming stream state call their variable `temp`. The mute handlers use `remoteUser1` and `inputStream1`, which sit right beside the `inputStream` parameter and are easy to mix up. The room-attribute callback names its map `stringStringMap`. I want these renamed so each name says what the value holds, such as the remote user implementation, the wrapped stream, or the attributes map. Behaviour must stay exactly as it is. This is a readability cleanup so future fixes in these callbacks are less error-prone.

RoomImpl holds an inner listener that turns low-level room events into calls on `room.roomListener`. When a remote user publishes, it loops over a list of `StateVideoInputStream`, wraps each one as a `RemoteVideoInputStream` or `RemoteAudioInputStream` by media type, adds it to the user and to a list, and passes that list on. When a user mutes audio or video, it looks up the `RemoteUserImpl` by user id, fetches the matching `RCRTCInputStream` by tag and media type, and forwards it with the muted flag. When a user unpublishes, it collects the matching streams and skips any it cannot find. Separately, `getRoomAttribute` hands the map from `LiveCallback.onResult` straight to `resultCallback.onSuccess`.

The problem is only naming. `temp` says nothing about what the loop walks over. `remoteUser1` and `inputStream1` are the worst case. In the mute handlers the parameter is already named `inputStream`, so a reader has to check each use to tell the raw state object from the wrapped stream. One slip there would pass the wrong type, or the wrong object, to the app listener. `stringStringMap` just repeats the generic type instead of saying the map holds room attributes.

I am choosing plain renames inside each method over restructuring. Each callback is self-contained, so renaming locals and callback parameters or loop variables cannot change what any caller sees. The names follow from the parameters around them. Loop variables over `inputStreams` become `inputStream`, which matches the parameter name in the mute handlers. The wrapped results become `stream`, which the unpublish handler already uses. The looked-up user becomes `remoteUserImpl`, also already used in the unpublish handler. The map becomes `attributes`. Using the existing names means the handlers all read the same way. I am not extracting the repeated lookup into a helper. The mute handlers also still call `room.remoteUsers.get(user.getUserId())` a second time when invoking the listener. Reusing the local there would be a separate small behavioural tidy-up, so I am leaving it out to keep this change purely cosmetic.

I need to watch for shadowing. In the publish loop the new loop variable `inputStream` must not clash with a parameter or local of the same name in that method. That method's parameter is `inputStreams`, plural, so it is fine, but I should confirm nothing else in scope is named `inputStream` or `stream`. In the mute handlers, `stream` must not collide with anything either. In the unpublish handler, the loop variable becomes `inputStream` while `stream` and `remoteUserImpl` are declared inside the loop body as before, so the scoping is unchanged. Inside the video and audio branches each `stream` is declared in its own block, so the two declarations do not conflict.

Nothing outside this file should need to change. All the renamed identifiers are locals, loop variables or a parameter of an anonymous callback, none of which is visible outside its method. The overridden `onResult` signature keeps its type and only renames the parameter, so it still matches `LiveCallback`.

Because behaviour should not change, the real check is that the file compiles and existing tests still pass. If I add tests, they should pin down these points:
- Publishing one video and one audio stream yields one wrapper of each kind, both attached to the user and both delivered to the listener.
- A mute event forwards the stream matched by tag and media type along with the same muted flag.
- Unpublishing an unknown stream skips it.
- The attribute map from `getRoomAttribute` reaches `onSuccess` unchanged.